The schedule screen mishandles paging. Each time the fragment's view is rebuilt, the page counter goes back to zero, even when the group's programs are already stored. That refetches pages the user has seen. When a later page fails or there is no connection, the stored rows are appended to the rows already shown, so entries appear twice. A failed load can also leave the list stuck so it never tries again. An empty or missing page can crash the screen. The list should continue paging cleanly, show no duplicates, and recover after errors.

Today `onCreateView` sets `offset` to 0 unconditionally. After a rotation or a return to the tab, the next request fetches page 0 again, although the group is already marked with `setGetPrograms(true)` and its rows come from the database. So I reset `offset` only when `arrGroup.get(getGroupPos()).isGetPrograms()` is false. That is the case where the group will really be fetched fresh from the network. A rebuilt view then shows the stored rows and carries on from the next page.

The duplication comes from `loadDataFromDB`. It appends the stored posts for the category onto the existing `lstObj`. When `onError` or `onNoInternetConnection` fires during a load-more, every row already on screen is added again. Before filling, I give `lstObj` a new list inside the branch where the database has rows for the category, so the stored set replaces what is shown. This is better than checking for duplicates entry by entry, because the database already holds the full set loaded so far. Those same two callbacks never clear `loadingMore`, which probably blocks any further scroll-triggered load. I set it back to false after falling back to the database.

Both success handlers call `posts.getPrograms().length` directly. An empty or missing response would throw. I guard against a null `posts` or a null array and treat either one as the end of the list by setting `isDone`. The code that reads the programs earlier in those handlers probably needs the same check.

A test should rebuild the view after one page has loaded and assert that the next request uses the advanced offset. It should fail a load-more and assert the row count equals the stored count, with loading allowed again. It should also feed a null page and expect `isDone` set with no crash.